In the finance form item (amount and purpose fields), values leak between rows when the list is scrolled or refreshed. A recycled row can show the amount or purpose from a different item. Typing in one row can also overwrite the stored values of items that used that view before. Each finance row should show only its own item's amount and purpose, empty when the item has none. Edits should update only the item currently bound to that row. Without this, users can submit forms with wrong figures.

The convert method of `FinanceProvider` fetches `ed_money` and `ed_purpose` from the holder. It sets their text only when the item has a value, meaning a money greater than zero or a non-null select. Then it adds a new `TextWatcher` to each field on every bind. The view holders get recycled, so two things go wrong. First, when the new item has no value, the field keeps whatever text the previous item left there. Second, the watchers pile up. Each old watcher still holds the `data` it was created with, so typing writes into every earlier item bound to that view. Even setting text during a bind fires the stale watchers and corrupts those items.

My fix is to keep the current watcher on each `EditText` as a view tag, keyed by the field's own id (`R.id.ed_money`, `R.id.ed_purpose`). At the start of a bind, if that tag holds a `TextWatcher`, I remove it. Only then do I set the text. That order matters, because setting text after removal cannot trigger the old item's watcher, and the new watcher is not attached yet. Each field also gets an explicit else branch that clears it to an empty string, so missing values no longer inherit stale text. After that I create the new watchers, add them, and store them in the tags. A keyed tag leaves the plain tag free if anything else uses it. The other option would be to clear every watcher, which EditText does not expose.

A test should bind one holder to item A and then to item B. If B has zero money and a null select, both fields should come out empty. Typing into the fields should change only B, with A left untouched.